On the add-record row, the 添加 button should show whether its row is chosen: the project's light theme shape before the row is picked, and the solid theme shape once it is. Nothing pins this down, so the button's state can drift unnoticed.

The existing binding test for the add row sets a record, runs executePendingBindings, and checks that the bale field's container is visible, that the packaging-material container is gone, and that the part number "AZ9719410010/1" is on screen. It says nothing about btnAdd's background, so a layout that ignores choiceType would still pass. I still need to confirm that the layout binds the button's background to choiceType. If it does not, that binding expression has to be added alongside the test.

I'll compare the background's fill colour rather than a drawable resource id, because the id can't be read back from a View. Casting to GradientDrawable and reading getColor().getDefaultColor() gives a plain int that I can check against theme_color_alpha and theme_text, both resolved through the context. The cast fails if the shape stops being a GradientDrawable, and that is a useful failure. The test should assert the unchosen colour first. Then it calls setChoiceType(true), sets the record again, re-executes the pending bindings, and asserts the chosen colour, so the switch itself is what gets pinned.